The firmware repair guide dialog is built with single-letter builder calls whose meaning is unclear. Reading or changing it means guessing which call sets the title, the button or cancel behaviour. It should read clearly and behave exactly as it does now.

Today the repair guide chains I, j, F, f(false), g(false), C with a lambda, and finally H on a ThemedMaterialDialog. From how they are used, these set the title, the message, the positive button text, non-cancelable, no cancel on outside touch, the positive callback, and show. Other dialogs in the project use the same cryptic calls, for example UserSettingFragment, CalendarPermissionHelper, IndicatorLightActivity, FirmwareActivity and ResetActivity. So I am switching them all together to the builder's descriptive methods: title, content, positiveText, cancelable, canceledOnTouchOutside, onPositive, and show. Where c() is followed by show(), that becomes build().show().

Behaviour must not change. The dialog stays non-cancelable, including on an outside touch. The positive action still dismisses the dialog, then calls GoodixOtaHelper.markRecoveryPending, then startPairing.run, in that order, so the flag is set before pairing starts. A test should pin down that order, that the dialog cannot be dismissed by back or an outside touch, and that the title, message and button use the same string resources as before.